LoanDetailObserver no longer compiles against the shared error layout and bottom-sheet code. The error view's message field has a new name, and the bottom-sheet factory is reached through its companion. The loan detail screen needs to build again and still show load errors and the resume-loan sheet.

When the loan detail load fails, LoanDetailObserver hides the progress and the recycler view, shows errorView, and writes the message from getErrorObject into errorView.errorMessage. Elsewhere it opens the resume-loan sheet through TwoActionBottomSheetFragment.newInstance. The shared error layout now exposes the message view as tvError, and other callers use btnRetry for the retry button. So the errorMessage reference no longer resolves. I am changing it to tvError. This screen binds only actionButton, which closes the host activity, so there is no retry-button name to update here.

For the sheet, I am calling newInstance through TwoActionBottomSheetFragment.Companion, the way the other call sites now do. The named arguments title and description stay as they are. PairArgDispatcher switched to desc and primaryButtonText, though, so I still need to check which overload those names resolve to. A test should check two things: a failed load shows the error message in tvError, and the resume sheet still opens with the formatted next-instalment date.